The spec dialog keeps track of which cook methods are picked in each method group, but nothing turns those picks into the method attributes a dish carries. Applying the dialog therefore cannot put the chosen cooking methods onto the goods. The dialog's collected spec state should yield the selected methods in attribute form, one entry per group that has a selection.

Right now SpecInfo holds two lists of SpecGroup, relatedMethods and unrelatedMethods, and only exposes them raw through getters. Each SpecGroup is getting a getSelectedAttr that builds a COOK-typed IGoodsAttr from its selected details, or returns null when nothing is picked. GoodsManager.updateAttrs is getting the job of swapping a goods' COOK attrs for a supplied list. So the missing piece sits between them: SpecInfo needs to gather the per-group attrs across both lists. I would rather do it here than in the caller, because the caller would otherwise have to know that methods are split into related and unrelated groups.

I'll build a combined group list, with related groups first and then unrelated ones, ask each for its selected attr, and skip nulls so that empty groups contribute nothing. An empty result is valid: it tells updateAttrs to clear all cook methods. One assumption is that both lists are non-null, which probably holds because they are initialised in the constructor; I'll check that. A test should cover mixed selections across both lists, confirm empty groups are omitted, and confirm the order of the returned entries.